The alert dialog fragment calls several short, unclear methods (G1, l, R1, K, v0) instead of the standard DialogFragment API it extends. Because of this it probably does not build against the real framework classes. Its teardown override is also not the lifecycle callback, so the dialog dismissal and the HttpCall cancellation on teardown likely never run. The fragment should keep a retained instance, build its dialog and list adapters from the hosting activity, and run its cleanup when the view is destroyed. Behaviour should stay as intended, with each cleanup step still guarded on its own.

Right now onCreateDialog starts with G1(true) and builds the Dialog from l(). The single-choice and double-choice ArrayAdapter branches also use l() as their context. The cleanup method is named v0, calls super.v0(), and guards the dismiss-message reset with R1() and K(). From how they are used, these names probably mean setRetainInstance, getActivity, getDialog, getRetainInstance and onDestroyView, but their meaning is unclear from the names alone. The catch is the override: a method called v0 is not the framework's onDestroyView. Unless something in the project defines these names, the code either fails to compile or quietly never gets its teardown called.

The fix is to use the real DialogFragment and Fragment methods everywhere. That means setRetainInstance(true) at the top of onCreateDialog, getActivity() as the context for the Dialog and for every adapter branch, and getDialog() and getRetainInstance() in the cleanup checks. The cleanup method becomes a real onDestroyView override that calls super.onDestroyView(). I could add private helpers named after the short names and have them forward to the framework, but that would keep the lifecycle override broken, since v0 still would not be a callback. It would also leave the class harder to read. Renaming in place is the direct fix.

The cleanup structure stays as it is. Each step keeps its own try block, so a failing dismiss does not stop the later HttpCall cancel. The dismiss message is still cleared only when getDialog() is non-null and the instance is retained. That way, dismissing a retained dialog during a configuration change does not remove the fragment. onDestroyView calls super twice: once at the top, and again inside the second try after clearing the dismiss message. I keep that ordering and only change the names, because that is what the existing comments describe. The adapter branches differ only in layout (single_choice, single_choice2, double_choice), so only their context argument changes.

I should search the rest of the file for any other uses of the short names that the cleanup section might share, since the whole class has to resolve against the framework. A test should check three things. First, the fragment reports a retained instance after onCreateDialog. Second, rotating the device with the dialog showing keeps the fragment and does not dismiss it through the dismiss message. Third, destroying the view dismisses the dialog and runs the HttpCall cancel even when the dismiss itself throws.